The UI tests repeat the same "find this screen's fragment by class" loop in several places: the tabbed-screen base, the news test and the match test. The copies match differently and fail with different messages. I want one shared lookup in the common test base that every screen test uses, so a fragment is found the same way everywhere.

Right now ScreenTestBase has a page helper that walks getSupportFragmentManager().getFragments() and returns the fragment whose class is exactly the one asked for. NewsTest and MatchTest each have their own private loop that uses isInstance instead. MatchTest's loop also returns the view directly and fails with "no tab …". I am moving a single generic fragment(FragmentActivity, Class<T>) into AppTestBase, bounded to T extends Fragment so callers can call getView() and pass Class<? extends Fragment>. I keep the exact-class match, because it can't pick a parent class's fragment by mistake. I still need to check that no News or Match tab is looked up through a superclass, since those two tests used isInstance before.

After that, NewsTest drops its copy, and MatchTest's page becomes a one-line delegate. MatchTest's pick should reuse pickInDialog, which lets it drop its ListView and ShadowDialog imports. PlayerTest and TeamTest switch from page to fragment, and ScreenTestBase loses page and its FragmentActivity import. The existing screen tests passing unchanged should be enough to confirm the lookup still works.